The history replay form breaks in several ways. On a device whose language is not English, the default to-date and the submitted times do not parse, because the date pickers write English month names. After a vehicle is picked, the user can edit the vehicle text and still submit for the vehicle picked earlier. Deleting one character from the search text empties the list when it should narrow it again. The connectivity check always says there is no connection. The form should work in every locale, submit only a vehicle that was actually picked, and filter correctly while the user edits.

The fragment builds its default fDate with a SimpleDateFormat on the pattern "MMM-dd-yyyy" and no locale. The comment says produce() and showDatePicker() parse it back with that pattern, and the date pickers write English month names. On a German device, "MMM" formats a German month, so the default value, and the sdf that formats the from and to strings in produce(), disagree with what the picker writes. I am pinning both to Locale.ENGLISH so every writer and reader of the field agrees no matter the device locale. Using the default locale everywhere, pickers included, would also be consistent, but the pickers already write English, and so the other formatters should follow them. The dateFormat that parses gotofromtime is not changed here, and it still needs a look to confirm it does not depend on the locale either.

The vehicle problem comes from DeviceId. It is set only in onItemClick, and nothing clears it when the user edits the text afterwards. As a result, "Bus 12" can be typed over a picked "Truck 7" and submitted for Truck 7. I will reset DeviceId to null at the top of onTextChanged. This works because onItemClick sets the text before it sets DeviceId: the text-change callback clears the old value, and the pick then assigns the new one. The existing guard, DeviceId!=null && !DeviceId.equals("null"), then sends an edited field to the error branch. The comment on that guard should mention that editing clears the value.

The list bug comes from the test count == 0. Count is the number of characters inserted, so any deletion counts as zero and the list is emptied. The comment even admits that deletions are treated as a cleared field. What I actually mean is an empty field, so the test becomes s.length() == 0, and a partial deletion probably falls through to the filtering path. The connectivity method computes m_haveConnectedWifi and then returns a hard-coded false. It should return the computed flag. FragmentDistanceReport has the same four faults and gets the same fixes, and FragmentHome's connectivity check needs the same correction.

The tests should run the history flow with the default locale set to Germany and still reach the replay. They should also pick Truck 7, retype "Bus 12" in the vehicle field, and expect "Please refresh this page!" with no activity started. The locale must be restored after each test.